The shared test base for the game screen only keeps the built activity, so a test cannot drive it through later lifecycle steps such as destruction. Tests need to destroy the screen and check that its timers and media player are shut down.

Right now start() in GameTestBase builds AltpActivity with Robolectric.buildActivity(...).setup() and calls get() in the same expression, then discards the controller. Only the activity field survives. A test that wants to check what happens when the screen is torn down has no way to call destroy() and so trigger onDestroy. The exit test in AltpActivityTest wants to destroy the screen after onClickExit_ALTP. It then needs to check that the MC face image stops changing and that the player ends in State.END. AltpActivity is gaining an onDestroy that clears the static handler, cancels the timers and releases the player.

The smallest fix is to keep the ActivityController in a field next to activity. start() then assigns both and goes on idling exactly as before. Rebuilding a controller inside the test would give a different activity instance, so the controller has to be the one start() created. Subclasses use the fields directly, so making it a package-visible field like activity fits the existing style. Nothing else in start() changes.